Several lazy lists, including the favourites list and the product size picker, hand their row content to the list as a prebuilt callable object rather than as a composable lambda. The rows should be supplied in a form the list treats as composable content, while rendering the same items.

Right now `itemContent` receives an instance of `MyFavouritesScreenMyFavouritesScreenInvokeInlinedItemsIndexedDefaultClosure7x1x3`, built from `favoriteItems`, `context`, `viewModel`, `view`, `coroutineScope` and `scrollState`. The parameter expects a composable function type with a `LazyItemScope` receiver and an index. An ordinary object that merely implements that function type probably lacks the composable marking the Compose compiler relies on, so the call either fails to compile or is not invoked as composable content at runtime. That mismatch is the likely cause.

I'll keep the closure class, since its body already holds the row logic. I'll wrap it in a lambda literal that builds the instance and calls `invoke(this, it)`. The literal is composable through the parameter type, and the receiver scope and index pass through unchanged. The object is now built on each invocation, which seems fine because it only holds captured references. The same wrapping is needed in `ProductSummarySelectSizeSection` and probably in other lists built the same way, which still need a look. A test should check that each row renders for its index and that clicks still reach their handlers.